The speech engine code has a few local and field names that make it hard to read and review. Inside the inner callback handler, the reference to the outer speech engine is called `engine`, so the code reads `engine.engine.cancel()` and `engine.handler.notifyError(...)` and you can't tell which object is meant. Elsewhere, a parsed JSON object is called `jsonObject1` and a copied byte buffer is called `dataTmps`. Please give these clear, descriptive names. Nothing should behave differently; this is purely a readability clean-up so future changes to the session and error-handling logic are less error-prone.

Inside SpeechHandler, a field `engine` holds `SpeechEngine.this`, and the outer class also has its own field called `engine`, which is the native engine that gets cancelled on error. So the teardown in the error path reads `engine.engine != null` and `engine.engine.cancel()`. The same handler also touches `engine.recorder`, `engine.stopped`, `engine.started`, `engine.recordTypes` and `engine.config`, and in the no-speech check it calls `engine.handler.notifyError(...)`. That last call goes to the outer class's SpeechHandler field, not to the Android `Handler` that this inner class keeps in its own `handler` field. With the outer reference named `engine`, a reader has to stop and work out which object each access hits.

Renaming the inner field to `speechEngine` fixes this at the source. `speechEngine.engine.cancel()` now plainly means the native engine owned by the speech engine, and `speechEngine.handler` is visibly different from the local `handler`. I'm keeping the explicit outer reference instead of dropping it for bare field access. Bare access would make `handler` inside SpeechHandler resolve to the inner Android Handler, which has no `notifyError` method, so the no-speech timeout path would no longer compile. The explicit qualifier keeps that resolution exactly as it is.

The other two renames are local. In the error-detection helper, `jsonObject1` becomes `jsonObject`; it is the only JSON object in that block, so the suffix means nothing. In the native callback runnable, `dataTmps` is the defensive copy of the incoming `data` array, sized to `length` and filled with `System.arraycopy`, so `dataCopy` says what it is. Every use has to move together. That covers the log line, the VAD and error-string checks, the `AIError` construction, and both `setResultObject` calls in the JSON and non-JSON branches.

The main risk is shadowing or name collisions. I need to confirm that SpeechHandler has no other member or local named `speechEngine`. The wakeup method already declares a local `jsonObject`, but it lives in a different method from the error helper, so the rename there clashes with nothing. I also need to check that no other method in SpeechHandler still uses the old `engine` name; a missed one would fail to compile rather than change behaviour, which at least makes it easy to catch. The Chinese error message text and the `70904` code stay as they are.

Nothing outside this file should need to change. The renamed field is private to the inner class, and the other names are locals, so no callers are affected. The comments around these blocks describe behaviour rather than the old names. They still read correctly, though I'll skim them to be sure none refers to `engine` in a way that now misleads.

Because behaviour should be identical, the existing tests are the main check, and they should pass unchanged. Any of them that matter should pin down the paths that pass through the renamed code. An error JSON carrying `errid` or `error`, or a `result` with a nested `errid`, should produce exactly one error callback while started, and teardown should happen only once because of `stopped.getAndSet(true)`. A VAD-enabled session that passes the no-speech timeout should report error 70904. A non-JSON payload should arrive as a result whose object is the copied bytes. If any of these are untested, adding them around this clean-up would be worthwhile.